Many forwarding methods in the combined home API implementation have parameter names that do not match what callers actually pass. Invite accept, deny and cancel take "invitationCode" and "headers", the scene methods take "spaceId", "gatewayId" or "qrCode", and deleting all inbox messages takes "header". Since every argument is a plain String, these names mislead anyone wiring up a call and make it easy to pass values in the wrong order. The parameters should be named for what they really carry, such as the home id, a scene id, or a request body. Runtime behaviour must stay exactly the same.

Each method in CombineHomeApiImpl delegates straight to homeApi or ishSceneApi, forwarding its String arguments in the same order and returning the resulting Call<String>. There is no transformation, so the names are the only documentation a reader has. Today they are wrong. postHomeAcceptInvite, postHomeDenyInvite and postHomeCancelInvite call their arguments invitationCode and headers or header. putHomeModifySingleMemberDeviceAuthorities reuses the same invitation-code naming. deleteHomeAllInboxMessages takes a single "header". The scene block calls its first argument spaceId and its second qrCode or gatewayId.

These names look copied from unrelated endpoints rather than chosen for these calls. The existing comments already warn about the risk: swapping two String arguments compiles cleanly and silently changes what the backend receives. When the names lie, that mistake becomes much more likely. From how the endpoints are used, the first argument is probably the home the request targets and the second the serialized request body. For the scene modify and delete calls, the middle or second argument probably identifies the scene. Before committing to homeId, sceneId and body, I still need to confirm this against the annotations on the homeApi and ishSceneApi methods.

I am only renaming parameters. I considered changing the signatures to take typed request objects or a header map, but that would change behaviour, spread into every caller, and go beyond the goal here. A plain rename keeps the positional forwarding, the return types and the delegation targets unchanged, so nothing observable can shift. For the same reason I keep argument order exactly as received in every method, including the three-argument putHomeSceneModifyScene, which becomes homeId, sceneId and body.

The existing comments mostly still hold. The one in postHomeAcceptInvite talks about "the header string" being passed through. That has to read "body string" or it would contradict the new parameter names. The remark that no header map is built stays true, as do the notes about positional forwarding in putHomeModifySingleMemberDeviceAuthorities and the scene methods. I leave the methods between these blocks alone, since they are not part of this problem.

Java does not require implementing methods to use the same parameter names as the interface. This compiles even if ICombineHomeApi still declares the old names. Even so, the interface and the underlying homeApi and ishSceneApi declarations probably carry the same misleading names, and they need a look so readers see one consistent vocabulary. Callers pass arguments positionally, so they need no edits. Still, any call site that relied on the old names to decide what to pass is worth a quick check to be sure it really supplies a home id first.

Since behaviour should not change, the useful test pins argument routing. I would mock homeApi and ishSceneApi and call each touched method with distinct sentinel strings. Then I would verify that the delegate receives them in the same positions and that the returned Call is the delegate's own. putHomeSceneModifyScene needs three distinct values so a middle-argument swap is caught. deleteHomeAllInboxMessages needs a check that its single value passes through. A test like this would also catch anyone later "fixing" the order to match a misread name.